In MoonEventsTest, the ambient-sound check loops until a sound is recorded, with no upper bound. If the random roll keeps failing, or a sound is never played, the test hangs instead of failing. It should stop after a reasonable number of tries and fail with a clear message.

The test sets the event chance to 0 and the day time to 14000. It then uses a do/while loop that moves the game time to the last tick of the current 600-tick slot, ticks once, and repeats until the overworld store's sounds list grows. The ambient sound is rolled per slot, so a success is only probable. And if a regression stops the sound from ever being played, the loop never ends. The test run would hang rather than report the failure.

I'm replacing it with a for loop capped at 50 slots that still stops as soon as the list grows. After the loop I assert that the size exceeds the value before the loop, with a message noting that a 0.35 roll failing 50 slots in a row is the only innocent cause. That chance is negligible, so a failure there points to a real bug. The follow-up checks stay as they are: that getLastAmbientSlot matches the current slot, and that the latest sound ends with the player's position.